FrameCaptureTask.run builds a local `tag` string in every catch block, but the string is never read, logged or passed anywhere. The dead assignments clutter the error handling and make it look as if failures are reported when they are not. Remove this dead code without changing behaviour.

Right now `run` declares a `tag` local. Each of the four catch blocks, for Exception and OutOfMemoryError around `videoRenderer.recordFrame(bitmap)` and again around the whole body, assigns "run:onProgress " or "run:onProgress1 " plus the throwable's text to it. Nothing ever reads `tag`, so each assignment does string work in an error path, possibly during low memory, for no effect. It also suggests to readers that these errors are logged somewhere. I'll drop the declaration and the assignments and leave the catch blocks empty.

I considered replacing them with real log calls, but that changes behaviour and this cleanup is only meant to strip dead code. Logging can be a separate decision. Control flow stays as it is. The early return when `rhythmController.finished` or `started` is set is untouched. After the inner catch, the frame is still recycled, `renderProgress` increments and `renderNextFrame` runs, so one bad frame does not stall the run. A test should confirm that a throwing `recordFrame` still advances progress and requests the next frame.